The compose tests need their own helper that first clicks through to the main menu and only then logs in; a plain log-in does not leave them in a dependable state. Underneath, the app misbehaves when one alert appears while another is still showing. For example, the Networker's "New Ad categories are available" notice can arrive over the startup login prompt, and dismissing it does not reliably lead back to the main menu. A Networker left over from a previous test can also disturb the next one. Alert chains should always end on the real screen, and each test should start clean, so that logging in is enough.

Today `IMMidlet` shows an alert with `display.setCurrent(alert, display.getCurrent())`, so the alert's next screen is whatever is current. If that is itself an Alert, the new alert is chained to the old one. As I read MIDP, an Alert is not allowed as the next displayable, and even where it is tolerated the user lands back on a stale alert. That is the likely reason `ComposeTest` has `login()`, which calls `reach(MainMenuForm.class)` before `loggedIn()`: it clears the startup alert so a later Networker alert never stacks on it.

I want to fix the cause in the midlet, not keep the workaround in the tests. In the method that calls `display.setCurrent(displayable)` I record every displayable that is not an Alert as `lastScreen`. When an alert is shown while another alert is current, it returns to `lastScreen` instead. I prefer this to dismissing the old alert first, because that would drop a message the user has not read. One edge case needs a look: an alert over an alert before any ordinary screen has been shown would pass a null `lastScreen`. That is probably fine in practice, but I should confirm it.

The harness also needs work. `freshStart` calls `Networker.stopNetworker()`, but a Networker thread from the previous test can still be running and post alerts into the next one. I interrupt and join any live `Networker` threads before starting. I also wait for the specific "Please set Login Info (Settings->Login)" alert instead of any Alert, so a stray alert cannot satisfy the wait. `reach` currently dismisses an alert the moment it sees one, even if a screen is about to replace it. I make it wait 300 ms and dismiss only if that same alert is still current.

Once those changes are in, `ComposeTest` can drop `login()`, and every test can just call `loggedIn()`. In `MainMenuTest`, the test that starts with a login and checks `Networker.isRunning()` should go further. It should await "New Ad categories are available" and then `reach(MainMenuForm.class)`, which shows that an alert chain ends on the menu.